The semantics setup in ToggleableAutofillNode fetches entries from SemanticsSetters.PROPERTIES by hard-coded index into locals that nothing ever reads. This dead code is confusing, breaks if the array order changes, and should go without changing the semantics the node produces.

Right now the method pulls SemanticsSetters.PROPERTIES into a local and then reads entries 9 and 10 into dataTypeProperty and dataProperty. Neither of those values goes anywhere. The actual writes use SemanticsKeys.CONTENT_DATA_TYPE and SemanticsKeys.CONTENT_DATA directly on semanticsScope. So the array lookups are leftovers. They make a reader wonder whether the property references matter, and they tie this class to the array's layout by magic numbers. If PROPERTIES ever gets shorter, that could probably even throw out of bounds.

I'm deleting the three locals and touching nothing else. I could swap the keys for the property references, but the keys already say what is meant. The toggleable-state setter, the TOGGLE data type, the On-only autofill value (Off and Indeterminate both map to false) and the click action all stay as they are. A test should pin that down: for each ToggleState, it should check that CONTENT_DATA_TYPE is TOGGLE and that the autofill content is true only for On. Other callers of PROPERTIES still need a look for the same pattern.